AttendeeSocialController, the attendee profile screen's social section, is unreadable and does not build against the public APIs of the libraries it uses. It calls opaque names like `g_2`, `d_2`, `a()`, `b()`, `k()` and `l()` where ButterKnife, RxJava, Timber and the social-networks library publish descriptive methods and types. The same is true of neighbouring classes such as SocialManagerUtils and AttendeeProfileFragment. The class should use the libraries' real public names throughout and behave exactly as intended. The Twitter/LinkedIn follow buttons, friend checks, add-friend flow and error logging must keep working, and the code must stay maintainable.

Right now `bindView` takes a `g_2` as the social manager and calls `ButterKnife.a`. It builds its stream with `Observable.a(...)`, then chains `.a(AndroidSchedulers.a())` and another `.a(...)` with a success and an error lambda, and it adds the result to a `CompositeSubscription` through `a`. `SocialButtonSpec` holds its client as a `d_2`. The friend check asks `client.j()`, then chains `.l`, `.k` and `.b` on the result of `checkFriendObservable`. Errors go to `Timber.b`. These names are unclear, and they probably don't resolve against the libraries' public signatures any more. The other classes in this area, SocialManagerUtils and AttendeeProfileFragment, are being moved to real names at the same time, so this file has to match their types, for example `loginObservable` taking a `SocialNetwork`.

I read each call by its position and arguments. `Observable.a` with three sources and a three-argument combiner is `combineLatest`. A chain that takes a scheduler and then consumer lambdas is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. On the composite, `a` is `add`. The `Func1<Boolean, Single<Boolean>>` cast marks the call it sits in as `flatMap`, and `Single.a(false)` is `Single.just(false)`. In the friend check, a lambda that turns an error into `Observable.b(false)` is `onErrorResumeNext` with `Observable.just`. Passing `RxUtils.not` means `map`, and the last no-argument call turns the result into a `Single`, so it is `toSingle()`. `client.j()` is the connection test, `isConnected()`, which is also how SocialManagerUtils now reads it. On the manager, `b()` and `c()` sit in the Twitter and LinkedIn button specs, so they become `getTwitterSocialNetwork()` and `getLinkedInSocialNetwork()`. Both Timber calls log a failure with a throwable, so `e` is the right level.

The add-friend chain needs the most care. `.h` maps a login result to `addFriendObservable`, which makes it `flatMap`. The `.d` call takes a no-argument action that redraws the button via `peculiarSocialNetworkButton`. I read that as a teardown hook, `doOnUnsubscribe`, so the button is rebuilt once the add-friend stream ends, whether it succeeds or fails. This is the one mapping I'm inferring rather than reading off the signature, so it still needs a runtime check. Even so, resetting the button on teardown fits the earlier `view.setEnabled(false)`.

Naming has a trap. The app has its own `com.brivivel.android.app.model.SocialNetwork` enum, and the library also has a `SocialNetwork` type. I import the library package with a wildcard plus an explicit `SocialNetworkManager`. The explicit model import then takes precedence, so a bare `SocialNetwork` still means the enum; the `SocialNetwork.twitter` and `SocialNetwork.linkedin` references depend on that. I fully qualify the library type wherever this file needs it: the local `client` variable, the `SocialButtonSpec` field and its constructor. Aliasing isn't possible in Java, and renaming the app enum would spread well beyond this change.

Nothing about behaviour should change. The `combineLatest` of attendee, `isMe` and settings still builds a `Triple`. The friend check still only runs when the user is logged in, connections are allowed, it isn't the user's own profile and the client is connected. Otherwise it yields false, and an error in the check also becomes false, which then passes through `not`. I still need to check that `checkFriendObservable` emits exactly one item, because `toSingle` fails on an empty or multi-item stream. The `context != null` guards stay in place.

For tests I want to pin down a few things. The controller and SocialManagerUtils must compile together. Also check that when the user is logged in and the friend check succeeds, a false result from `checkFriendObservable` adds the follow item and a true result leaves it out. An error from that check must instead add the follow item, because the fallback false is flipped to true by `not`. The profile button must be re-rendered after both a successful and a failed add-friend, and the failure must show the connection-failed alert. Finally, the Twitter and LinkedIn specs must each get the matching network client.